The questionnaire time dialog talks to the wheel picker through names that say nothing: an interface `b_2` whose callback is `b`, an adapter type `a_2`, and a `M0(...)` call that sets the bold typeface. Nobody can tell from reading it what is selected, what is styled, or which library type is involved. The dialog should use the wheel library's own descriptive types and methods for item selection and typeface, with the same behaviour as today. The schedule time picker uses the same calls and should match it.

Today the dialog styles each wheel in `wheelStyle`: line spacing, text size, curved mode, then `wheel.M0(Typeface.DEFAULT_BOLD, false)`, then the selected text colour. It wires `wvDay`, `wvHours` and `wvMinutes` with anonymous `b_2` objects that override `b(wheelView, adapter: a_2, position)`. The day listener swaps in the restricted hour and minute lists for position 0 and the full lists for other days. The hours listener resets minutes when position is 0. The minutes listener stores `selectedMinuteIndex`. None of that logic is the problem. The problem is the names: `b_2`, `a_2` and `M0` carry no meaning, and the `ei`/`gi` imports don't show which library they come from.

I'm moving the code onto the wheel library's readable API. The listener becomes `com.zyyoona7.wheel.listener.OnItemSelectedListener` with `onItemSelected(wheelView, adapter, position)`. The adapter parameter is typed `ArrayWheelAdapter<*>`. `M0` becomes `setTypeface(Typeface.DEFAULT_BOLD, false)` with the same arguments. I'm keeping the anonymous-object form rather than a lambda, so each body stays exactly as it is and only the signature moves. I'm passing the same `false` second argument through unchanged and not reinterpreting it.

I'm not renaming everything in one go. `binding.wvMinutes.J0(0)`, which resets the minute selection, still uses an unclear name. I'll leave it for now and give it a look afterwards.

The same `b_2`/`a_2` and `M0` usages sit in `ScheduleTimePicker`, on `wvStartH` and `wvEndH` and in its style block, so that file changes the same way. Once both are converted, nothing should still import `ei.a_2` or `gi.b_2`; I should search the project to confirm.

The star projection on `ArrayWheelAdapter<*>` has to match the interface's declared parameter exactly, or the override won't compile. None of the bodies read from the adapter, so the type argument doesn't matter to them.

A test should pin down the existing behaviour. Selecting day 0 loads the restricted hour and minute lists, and any other day loads the full lists. Selecting hour 0 resets minutes to the first item and loads the available minutes. Selecting a minute updates `selectedMinuteIndex`. The wheels should still render bold after `setTypeface`.